The category delete path still depends on opaque single-letter framework names such as `b.p.r`, with a callback `a(Object)`, and on a database accessor and executor field that don't match what the rest of the code uses. Nobody can tell at a glance what this observer implements. I want it written against the real lifecycle observer API and the project's usual database and disk-IO executor access. Behaviour stays as it is: the last category is never deleted.

Today `DeleteCategoryObserver` implements `b.p.r` and overrides `a(Object)`. It receives the list of category ids from the query that `CategoryDeleteClickListener` starts. If another category would remain, it updates the selected category in shared preferences, gets the `CategoryDao` through `AllMyStuffDatabase.getDatabase(context)`, and runs a `CategoryDeleteTask` on `AppExecutors.getInstance().executor`. If not, it shows the "last category" message instead. The logic is fine. The problem is readability, and that the types and members are named inconsistently. I'll switch to androidx `Observer` and rename the callback to `onChanged`. The database access becomes `AllMyStuffDatabase.getInstance`, and the task runs on the `diskIO` executor. I still need to check that those members exist under these names. I'm not changing the branch condition, the preference writes or the toast messages.

This has to land together with `CategoryDeleteClickListener`. It must construct the LiveData and call `observe(fragment, ...)` through `ViewModelProvider`, `MutableLiveData`, `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. If it doesn't, the observer type it passes will stop matching. Keeping `Object` as the `onChanged` parameter, rather than adding generics, keeps the existing `(List)` cast unchanged. A test should cover both paths. With a single id, nothing is deleted and the "last category" message appears. With several ids, `CategoryDeleteTask` runs for `fragment.categoryId` on the disk-IO executor.